The ad switch on the pure mode screen is inverted. Ads are on at first, yet the switch looks already turned on, and tapping it to turn ads off clears the stored no-ad mode instead of setting it. The switch should show ads-off (no-ad mode) and store it directly, so that turning it on actually disables ads after a restart.

In AppSettings, isAdSwitchOn returns !isNoADMode and setAdSwitchOn stores the negation. The pure mode screen probably treats the ad switch as an "ads off" control, selected when no-ad mode is active, and shows the toast "关闭广告功能将在重新启动APP后生效" when it is turned on. With the negation, a fresh install shows the switch selected, and tapping it writes the opposite of what the user meant. I could flip the logic at each caller instead, but the callers already expect "switch on" to mean "ads off". So the simplest fix is to make both accessors map straight onto isNoADMode. Other callers of isAdSwitchOn still need a look, because any code that reads it as "ads enabled" would now be inverted.

The test should pin down the full sequence. At first the switch is unselected. The first tap sets isNoADMode, selects the view and shows that toast. A second tap, after waiting past the single-click guard, clears isNoADMode, deselects the view and shows no toast.